When the comment grid fragment is rebuilt, for example after rotation or returning to it, the thumbnail-based categories come back showing only the progress bar or an empty grid. This happens even though their data was saved. Restoring should show the saved thumbnails straight away for every thumbnail category. Rebuilding the view should also not leave old banner ads running in the background.

Right now, restoring state reads the single "wpcasadata_list" key into items. It only fills gridItems when gridCategory is 5. Categories 6 and 8 probably also save ThumbCommentItem lists under that key, so their gridItems stay empty on restore. On top of that, the check that hides progressBar and shows gridView looks only at items.size(). A thumbnail category holding data only in gridItems therefore stays stuck behind the progress bar until a page callback arrives, and that callback may never come. I want to widen the category test to 5, 6 and 8, and let the visibility check pass when either list is non-empty.

The view-creation path also builds a new AdView every time it runs and overwrites the field without touching the old instance. I want to destroy any existing adView first so the earlier banner stops loading and releases its resources.

I should still check that onSaveInstanceState really stores gridItems for 6 and 8. A test should rotate each thumbnail category and assert the grid is visible with the restored count.